In the control center panel, the open, add and reset buttons do not read as proper buttons. Each should show a short word label on a visible shaped background, so users can tell what the button does and see where to tap.

The control center test opens the panel through openPanel() and checks that rootLayout is visible and that bottomSheetBehavior is expanded. Nothing checks how btn_open_panel, btn_add_control and btn_reset_panel look. I want each of them to carry a non-empty text label and a background drawable giving it a shape. The layout and resources behind these ids probably need work: a string for each button and a shaped background. I still need to check whether the views are TextView-based at the moment, because the test will cast them through findViewById into TextView.

The test should only pin down what matters and leave the exact wording and drawable free to change. For each of the three ids it should assert that the text is not empty and that getBackground() is not null. One loop over the ids keeps the three buttons held to the same rule. It needs an import of android.widget.TextView.